There is no way to reach no-sense pay from the app's home screen. The check screen that routes users to the agreement or to their car list exists, but nothing on the home tab opens it. Users should find a "无感支付" tile in the home grid next to the other entries. The no-sense pay tests should begin from that tile, the way a real user would.

Right now the home grid in HomeFragment has five tiles, ending with 油卡充值. The click listener dispatches on position, so no-sense pay has no entry point. NoSensePayTest works around this by launching NoSensePayCheckActivity directly. That proves the flow behind the check screen works, but not that a user can reach it. I'll append a sixth GridBean, "无感支付", to the end of the list and add a `5 ->` branch that starts NoSensePayCheckActivity. Appending keeps the existing position indices intact, which matters because the dispatch is by index. Inserting anywhere else would shift every branch after it. The grid's span comes from gridBeans.size, so it widens to six columns on its own. I'm reusing the add_car mipmap as the icon for now.

In the test I'll replace both direct launches with a small helper. It launches HomeFragmentActivity, gives it a short run so the fragment and grid lay out, and then taps "无感支付". Both paths stay pinned. An unsigned user lands on NoSensePayDescriptionActivity, and a signed user with a car and an opened bank account lands on NoSensePayCarListActivity showing the plate and the opened status. That way a wrong index or a missing tile fails the test.